When the sheet's size changes while density stays the same, the sheet keeps using the size tracker it built for the old size, so offsets are calculated from stale dimensions. The tracker should reflect the current sheet size after any size change, so the sheet positions itself correctly.

Right now the composable reads `LocalDensity`, asks `composer.changed(density)`, and builds a new `SizeTracker` only when that is true or when the slot is still `empty`. Otherwise it reuses the tracker in the slot. The tracker's constructor takes `sheetSize` along with density and the `OffsetCallback`, so a new `sheetSize` with an unchanged density leaves the old tracker in place, still holding the old size. Only `density` is treated as a key, and that is the cause.

I will make `sheetSize` a key as well and combine the two `changed` calls with a non-short-circuit `|`. With `||`, once `sheetSize` had changed the `changed(density)` call would be skipped and its slot would fall out of step, so both calls have to run on every composition. That adds one more changed slot, which probably means the matching skip or changed bookkeeping elsewhere needs a look. I will also update the comment. A test should recompose with a different `sheetSize` and the same density and check that the tracker is replaced. It should also check that the tracker is kept when neither value changes.